The education fragment only gets the filter view's date callbacks by reaching into a view field that ActivityMain exposes. That ties the fragment to the activity's internals. It should register for those callbacks directly with FilterView, without depending on how ActivityMain holds its view.

Today onResume calls setFilterViewInterface on ActivityMain.filterView. Every resume therefore goes through a field of ActivityMain, and if that field is null at resume time the call fails. The comment says the filter view is shared and that each resume re-registers this fragment as the receiver. So the receiver behaves like a single shared slot, and I would rather treat it as one at class level on FilterView. I call FilterView.setFilterViewInterface(this) instead. That probably means making the setter, and the field behind it, static in FilterView, which is part of the same effort. Any other fragments that register through ActivityMain.filterView need a look as well.

While I'm in this file, I shorten onOptionsItemSelected's parameter from the fully qualified com.actionbarsherlock.view.MenuItem to MenuItem. The @Override only still holds if the MenuItem import is the Sherlock one and not android.view.MenuItem, so I need to check the imports. A test should confirm that after resume the fragment receives the date callbacks, and that the search menu item is still handled.